The Arlo service detail screen passes its arguments to the shared header, heading and label-with-info components under names those components probably no longer accept, such as title, backText, headerText, actionItem1, addLocation, statusLabel, status, statusText and statusIcon. The screen should call these components with their current parameter names, as the camera list, my network and trusted list screens are being updated to do. The goal is a screen that builds again, where the back action, the hidden add icon and the test identifiers for battery, plan and model rows end up on the intended parameters.

Right now ArloServiceDetailUi builds its top bar with HeaderLayout(title = false, backText, headerText, actionItem1 = onBackClick). It calls HeadingInfo with title plus an addLocation string. It calls LabelWithInfo three times, for battery, plan and model, using statusLabel, status, statusText and statusIcon. The sibling screens are moving to one vocabulary: isAddIconVisible, testIdBackBtn, testIdAddBtn and onBackClick for HeaderLayout; title, infoButton, testId and onClick for HeadingInfo; label, testIdForLabel, description and testIdForInfo for LabelWithInfo. That points to these names being the real component signatures, so the old names here probably fail to resolve. The remaining LabelWithInfo parameters, battery and batteryIconId, still need a check against the component.

I am renaming the arguments in place, with no wrapper or adapter. Each old argument maps directly onto one new parameter: title=false becomes isAddIconVisible=false, actionItem1 becomes onBackClick, statusLabel becomes description, status becomes battery, statusText becomes testIdForInfo, and statusIcon becomes batteryIconId. The values stay the same. The battery string still feeds two arguments, and the plan id still goes through getPlanIdText. addLocation maps to testId, so the bedroom string becomes HeadingInfo's test id. The comment above it still calls it location text, which is worth a look.

The other callers of these components need the same treatment, including files beyond the ones mentioned here. A Compose UI test should check three things: the back button carries the my_network_back_lay test id, clicking it calls onBackClick, and the add icon is not shown. It should also find the battery, plan and model info nodes by battery_status_txt, plan_status_txt and model_status_txt, each showing the expected text.